The scroll listener in the course home screen keeps a `lastTabIndex` field that is written whenever the selected tab changes but is never read anywhere. It is dead state that suggests logic which does not exist. Tidy the listener so it holds only what it actually uses, with tab-switching behaviour unchanged.

In `initListener`, the anonymous `RecyclerView.OnScrollListener` declares `int lastTabIndex = 0` and sets it to `i` right after `setCurrentTab(i)`. That happens when `currentTab != i` and `i` is within the bound of 3 or 4, depending on whether `anchorText4` is visible. Nothing in the listener reads the field back, and because it is a member of an anonymous class, nothing outside can reach it either. It is pure leftover. One alternative would be to start using it, for example as the comparison value in place of `currentTab`. But `currentTab` already tracks the selected tab and feeds the existing guard, so keeping two sources of truth would only invite drift.

Deleting the field and its single assignment leaves the guard, the bound check and the `setCurrentTab` call exactly as they are. No other code should depend on the field. A quick search for `lastTabIndex` in the project is worth doing to be sure. Existing scroll-to-tab behaviour is the thing to re-check by hand, including the case where the agreement tab is hidden.